Signing in with QQ never completes, because the result of the QQ login screen is never passed back to the QQ SDK. Cancelling a Weibo sign-in is also lost, since that result carries no data. Both outcomes should reach their login listeners so users see success or cancellation.

Today onActivityResult in AbsSsoActivity returns at once if mSsoHandler is null. Otherwise it always passes the result to the Facebook callbackManager, and then returns early when data is null. Weibo's authorizeCallBack runs only after that null check. So a Weibo cancel, which carries no data, is dropped. Nothing forwards anything to Tencent at all, which means the QQ listener never hears back from the login screen.

I'll give TencentHandler a method that hands the result to Tencent.onActivityResultData together with its mListener. I'll call it, and the Weibo callback, next to the Facebook call before the data null check. Google keeps its data-dependent request-code handling, 1000 for the account pick and 1002 for re-authorization, because it reads the intent. Each SDK probably filters out request codes that aren't its own, so sending every result to all of them should be harmless, but I still need to confirm that Weibo's SsoHandler copes with null data. The comment above the calls needs to be updated. Tests should check that a QQ login result reaches the listener and that a Weibo cancel with null data is reported.